The email reply screen has several problems. Tapping one recipient chip can remove other recipients whose names merely contain that text, for example a member and a group that share a name. Copy-to recipients only show up when replying to all, not in the other modes. Picking several photos as attachments produces one bad joined path instead of one upload per photo. Failures while loading or sending give the user no feedback, and sending before the original email has loaded can misbehave. Each of these should work correctly or give clear feedback.

The tap handlers for the secret-to, copy-to and send chip rows all find the tapped entry the same way. For each member, group and department list they test `match.trim().contains(name)` and keep the last hit. The existing comment on the send row says so directly: one tap can remove a member "A" and a group "A" together. Because the test is a substring check, a name like "An" also matches a chip reading "Ann". Removal has to target exactly the chip that was tapped.

I'll compare `match` against the exact text each chip is rendered with. That is the member name followed by a tab, the group name followed by "(" plus `getString(R.string.group)` plus ")" and a tab, and the department name with `R.string.person_department` in the same way. I'm inferring that format from how the chips are built, so I still need to check that the rendering code produces exactly those strings, tab included. If it doesn't, nothing will match and taps will do nothing. I prefer exact equality over a tighter substring or prefix test because the group and department suffixes also tell the lists apart: a member chip can no longer match a group entry. The last-match rule stays, so two entries in one list with the same name still resolve to the last one. I'll reword the comment to match.

Copy chips are rendered with `addContentForCopy(email_add_copyto_ed)` only in the reply-all branch; the comment there says that. The other branch that fills copy recipients from `emailBean` never renders them, and neither does the earlier setup block that walks the original's copy list before the BCCs. So the data is in place but the field looks empty. I'll call `addContentForCopy` after each of those fills and drop "only" from the reply-all comment.

For `requestCode == 4`, the selected photo paths are joined with a StringBuilder and no separator into `filePath`. That string is checked once and uploaded once, which can't work for more than one photo. I'll loop over `selectPhotos`, set `filePath` to each one, and run the empty check, the 20 MB size check and `uploadFile()` per file. The size-limit toast is then shown per file. One thing I still need to check is whether `uploadFile` reads `filePath` right away or only later in an async step. If it reads it later, a fast loop could overwrite the field before an earlier upload uses it.

Both the load callback and the send callback print a `JSONException` and then stay silent. I'll show a short toast in each: "加载失败" on load and "发送失败" on send. In the send click handler, the original email may not have loaded, for example after that load failure. The mode-specific send logic then runs with `emailBean` null, which can probably crash. So I'll add a check after the existing title validation: if `emailBean` is null, show "加载失败" and stop before the progress dialog appears.

Tests should cover the following. A member and a group with the same name: tapping one removes only that one. Names where one contains the other: "An" and "Ann" are removed independently. Copy chips appear in the non-reply-all modes. Choosing two photos starts two uploads, and an oversized photo is skipped with the toast while the others still upload. A malformed load response shows the load-failure toast, and a later send attempt shows it again instead of crashing.